In the purchase records list, an order placed in the same calendar month of an earlier year is grouped under "本月" (this month), just like orders from the current month. Only orders from the current month of the current year should get "本月". Older months should keep the "N月" label, so that old purchases are not shown as recent.

The label helper parses bookBean.orderTime into a Calendar and compares it with the current time. It compares only Calendar.MONTH, so an order from this month of any earlier year also gets "本月". The fix is to require the YEAR fields to match as well. Every other case still falls through to (MONTH + 1) + "月", which means a past-year month gets a plain month number with no year. That is the existing format, and I am leaving it as it is. The recharge records activity and the reward record fragment build their labels the same way and have the same flaw, so they get the same year check, and the comment on the reward fragment needs rewording to match.

To test this, I am relaxing groupByMonth from private to package-private so a test can call it directly. The test should cover four cases. An order from this month and year gives "本月". An order from the same month one year earlier gives "N月". An order from another month of the current year gives "N月". Orders from the same month of different years must not merge into one section if they sit next to each other. The list also begins from lastSectionTitle(), so the test has to control that starting value.